When a restart command reaches the send process while a send job is still running, the restart does not complete properly, and sending does not carry on afterwards. A restart issued mid-job should actually happen, and all queued records should still be sent.

CommandProcessing runs on whichever thread handles the command. It removes the quartz thread id, waits while tasks are still running, and when RUN_FLAG is "2" it calls Application.restart() directly on that same thread. That thread is probably a task or message thread. If the restart has to stop the scheduler and container, it is waiting for the very thread it is running on, so the shutdown probably cannot finish. The flag also stays "2", so another caller arriving at this point could trigger a second restart.

I will make the method synchronized. Then I will set RUN_FLAG to "3" so each command restarts only once, and I will start Application.restart() on a fresh thread so the current thread ends normally and the scheduler and container can stop. I prefer this to restructuring the shutdown itself. The test should send the restart partway through the first batch of 200 records (count > 0 and < 200). It should then check that all 400 records end up sent with XFZT '2', and that RUN_FLAG is back to "0".